The District DAO accessor caches its DAO under the odd key "districtDaoDao" and uses a matching doubled variable name. This is confusing and probably out of line with the other accessors' naming. I want the key and variable named "districtDao", with the caching behaviour unchanged.

Right now getDistrictDao looks up "districtDaoDao" in daoMaps. On a miss it calls getDao(District.class), stores the result under that same key and returns it. If getDao throws a SQLException, the stack trace is printed and null is returned. The doubled suffix looks like a slip. The comment insisting that readers use exactly that string only makes the oddity permanent. The neighbouring getters probably follow an "<entity>Dao" pattern, though I'd confirm that.

I'll rename the local to districtDao and change both the get and put keys to "districtDao". The lookup and store must stay in step, or the cache will miss every time. The comment goes, since it defends the old spelling. Something else might read daoMaps directly with "districtDaoDao", and that still needs a look, because such a reader would silently get null. A test should call getDistrictDao twice and assert that both calls return the same instance.